Some names in the item screen hide what the code does. The chat task's name says it only opens a chat, but it also finds or creates one. The denounce dialog's host callback has a generic name and unclear parameter names (s, flag). Rename them so the code reads honestly.

ItemDetailFragment starts the chat task from three places: the offer confirmation, the buy-at-price confirmation and onClickChat. The two confirmations each build a message, and all three run OpenChatTask. That class's own doc says it finds or creates the chat for the current item and buyer, then opens it. The name covers only the last step, so I rename it to OpenOrCreateChatTask and update all three call sites here. The constructor signature stays (owner, message), so only the names change. I keep the current class rather than splitting the find-or-create logic into a separate step.

In the same pass I rename FeedbackListener to OnDenounceInteractionListener, since DenounceDialogFragment is its user. Its showMessage parameters become message and success. That means updating the fragment's field, its cast in onAttach, its doc comment, and ItemActivity's implements clause and import. Nothing behaves differently. The check is that it compiles and that other code referring to the old names still gets a look.